Opening the recharge records page from Settings shows the coin detail page in the host's web container, but its title bar has no 充值 (recharge) button. Users who are looking at their coin history cannot top up from that page. The page should offer a 充值 button in its title bar, and tapping it should lead into the payment screen.

The recharge record branch in SettingActivity builds a params map with useTitle and accountId and passes the coin_detail URL to PluginUtils.openUri. Nothing tells the web container how to decorate its title bar. The activity already implements WebViewEventListener, probably so it can fill in the right-hand button. That listener is never handed to the container, though, so the button never shows up. Before opening the page I want to start the webcontainer bundle through ServiceLocator2, look up WebViewService by its class name, and register this activity with setWebViewEventListener. I considered relying on the container to find listeners by itself, but nothing suggests it does that. Registering explicitly right before navigation keeps the wiring next to the one screen that needs it.

The service can be missing if the bundle is not present, so I guard against null and still open the page without the button. I should also check that the existing listener callback sets the 充值 text and opens HYGPayActivity. The test should register a fake WebViewService, click recharge_record, and invoke onActivityCreate with a Button. It should then assert that the text is 充值 and that a click starts HYGPayActivity.